Visibility calls across the app, including ConversationListPresenter, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember which number means visible, invisible or gone, and several files carry comments just to explain this. The calls should state their intent by name, with no change in behaviour.

In ConversationListPresenter, the empty-state branch shows or inflates the empty view and sets the recycler view to 4. The other branch sets an existing empty view to 4 and the recycler view to 0. The start method sets the progress bar to 0 before starting the adapter. These literals are the values of View.VISIBLE and View.INVISIBLE, so replacing them with the named constants changes nothing at runtime. The file already uses the View type for emptyView, so it probably needs no new import. Files like PhotoEditActivity, MultiActionTask and LookPreviewTask do get the android.view.View import. The same cleanup runs across several activities and tasks, including the places that check getVisibility() == 0 before hiding.

I keep INVISIBLE and do not switch to GONE, because the recycler view and progress bar keep their layout space today and that should stay. The inflate path still sets no visibility on the newly inflated view, and I leave it that way.

No new test is really needed beyond confirming the existing list-state behaviour still holds. A check could assert that an empty result shows the empty view and makes the list INVISIBLE, and that a non-empty result does the reverse.